The UI tests press buttons by calling performClick on the view directly. That skips the checks a real finger goes through, such as whether the view is visible, enabled and attached. A test can then pass even when a user could not actually press that confirm or submit button. Presses in the tests should behave like real taps.

Right now the dealer-list tests call performClick on the dialog's tvConfirm, including the one in the 退回 input dialog. performClick only runs the listener. It does not care whether the button is shown, enabled, or inside a dialog that is really on screen. Other tests already go through the shared AppStart helpers (clickText, clickRow, idleUntil), so the natural fix is one AppStart.tap(View) helper that every test uses to press a view. I prefer that over adding visibility asserts before each click, because the rule then lives in one place. The helper probably checks that the view can actually be pressed, clicks it, and maybe idles the main looper.

The same swap is needed in every other test that presses a view directly: tongyi, zhipai, tvSubmit, tvConfirm and ApproveUtils.guzetxt. In the SignApply and SignThird tests, the toast assertion comes right after the tap with no idle between them. I still need to confirm that any looper idling inside tap leaves that toast in place. Tests should show that a hidden or disabled button makes tap fail instead of quietly firing its listener.